The reporting code needs to read a set of report values from an ad position's configuration: ids, channel and platform, device and session tags, counts, timings, status codes, weights and similar. Today the position config has no way to hold many of these values, and several fields it already stores cannot be read from outside. So reports about a position cannot be filled in. The position config should carry all of these values as plain, typed properties that the reporting side can read and, where it makes sense, set, so each report describes the position it is about.

AdPositionConfig extends BaseRecord and already holds a lot of state. Near the end of the class there are small accessors such as setOffset, which writes endTimeOffset. Several fields the reporting code wants already exist in the class: batchSize, body, budget2, cacheKey, channel, count2, deadline, delay, deviceId, enabledFlag, expireTime, level2, payloadObject, platform, position, ratio, status, tagList, timeoutMs, title2 and version. None of them has a public getter, so code outside the class cannot read them. Many other report values, such as adId, adSourceId, bundle, groupId, identity through identity3, loadTime, requestTime, switchTime, the status2 to status6 codes and the weights, are not stored anywhere on the position.

The need comes from the report path. ReportManager builds a report for a position and reads these values from the config. It sits next to new support pieces: EventForwarder, which passes events to a registered ReportPolicy or drops them; RuntimeState, which holds the state id and an optional score; SessionInfo, which holds a per-process UUID; DeviceStatus, which gives the network type; and new AdDebugHelper helpers for screen size and the Android version. Those cover session and device data. What is about the position itself has to come from AdPositionConfig, and right now it is not there.

I will add the missing values as private fields with plain getters and setters, grouped in one block at the end of the class with a comment saying ReportManager reads them. For the fields that already exist, I add accessors next to them in the same block. One option would be to keep these values as keys inside payloadObject, or in some generic map on BaseRecord. I would rather not. Typed fields make each value's type and default clear, and a misspelled key would silently turn into a missing value in the report. For body, cacheKey, delay, deviceId, ratio, status and timeoutMs I add only a getter. Those are set by the config's own loading logic, and I don't want reports writing over them. I should confirm how each is assigned before I settle on that.

Defaults matter because the report reads whatever is present. Primitive fields start at 0, 0.0 or false, so a report cannot tell "not set" from zero for values like requestCount or loadTime. That is fine for counters and times. Values where "absent" has its own meaning use boxed types: position3, sourceType, sourceType2 and weightValue, plus the existing expireTime as a Long. Readers of those must handle null and not unbox them blindly. userAgent starts as an empty string rather than null, so a report gets a stable empty value when no agent was set. The string fields otherwise stay null until set. The boolean accessor is named getEnabledFlag, not isEnabledFlag, to match how the report side looks it up.

Beyond this class, ReportManager has to read these getters, and the new support classes have to be in place for it. Anything that serialises or copies AdPositionConfig, for example through BaseRecord, probably needs a look too, so the new fields are neither lost nor unexpectedly persisted.

A test should check the defaults on a new instance: userAgent is "", the boxed fields are null, and the primitive fields are 0 or false. It should round-trip every new setter through its getter. It should check that the getters for existing fields, such as channel, platform, position and version, return the values the config already holds. It should also check that setting one of the numbered variants, such as status2 or identity2, does not change its sibling fields.